The multiple-owner project row's view holder should stop exposing its view binding as a public field, as part of ongoing cleanup. The owner click listener still reads that field directly, so it will no longer compile. Follow/unfollow clicks on owners must keep working as before.

Right now `onClick` in `ProjectMultipleOwnerClickListener` takes `ownerHolder` and reads `binding` straight off `ProjectMultipleOwnerItemViewHolder` as a field. It then works from that binding, `DEFAULT_OFFSET` and the owner's follow state at click time. Once the view holder keeps its binding behind an accessor, probably as a property, the field read breaks. The fix is to go through `getBinding()`. I could keep the field reachable with something like `@JvmField`, but that undoes the point of hiding it. The getter also matches the accessor style being set up elsewhere, where JVM names are chosen on purpose so generated accessors don't clash with `getBinding()`.

The getter must hand back the same binding instance the holder inflated. Otherwise the follow-state UI would update views that aren't on screen. I still need to check its nullability and look for other Java callers that read `.binding` directly. A test should click an owner and confirm the follow state of that same row's binding flips as it did before.